The notice code has misspelled or misleading identifiers. One example is the private helper in the notice info factory that builds the comma-separated obsCoop list, whose name is spelled "crete". These make the code harder to read and search, so they should be renamed without changing behaviour.

Right now the factory parses the response JSON, reads the "obsCoop" array through JsonUtil.getJsonArray, and passes it to a private helper named creteObsCoopListStr. That helper joins the entries into a comma-separated string that goes into setObsCoopListStr. The name is a typo for "create". Its Javadoc already describes a comma-separated string, so the name is the only thing that is off. This is part of a wider tidy-up of naming in the notice code, which also includes setApiLvel, ad_id and t_request elsewhere.

The helper is private, so renaming it only means updating its single call site in this class. There is no reflection or outside caller to worry about. I am leaving its body, including the null and empty checks, as it is. A test only needs to confirm that the "obsCoop" array still comes out as the same comma-separated string.